The credentials provider that fetches OSS federation tokens has small readability problems. It compares the HTTP status against a bare 200. It also builds the token in a local variable that it returns on the next line. The behaviour should stay the same, but the code should read cleanly, in line with the wider cleanup of magic numbers and poor names in the networking code.

The token fetch in AliyunOSSAuthCredentialsProvider opens an HTTPS connection and sets a JSON content type. It reads the input stream and returns null if getResponseCode() is not 200. Otherwise it parses the JSON, pulls out the SecurityToken and Expiration fields among others, and stores a new OSSFederationToken in securityKeys only to return it at once. Both spots are lint-style issues: a magic number, and a temporary that adds nothing. The same cleanup replaces the literal 0 with Context.MODE_PRIVATE in the shared-preferences calls and renames arg0 to error in the Volley listeners.

I'll compare against HttpsURLConnection.HTTP_OK, which equals 200, so the condition does not change. I'll return the new OSSFederationToken directly. Nothing else moves. The stream is still opened before the status check, and the catch still wraps any failure in ClientException. There is no behaviour to test beyond checking that a 200 response still yields a token and a non-200 response still yields null.